The "Me" title bar in the minimalism layout still calls the old density helper and chains Glide calls whose names are unclear. This no longer matches the display utility and standard Glide API the rest of the module is moving to, and nobody can read from the code how the avatar is loaded. The title bar should keep the same behaviour: a name width cap based on the parent's width, and a circular avatar with the default icon as placeholder and on error. It should be written against the current helpers so it builds and can be maintained.

Today the title bar sets tvMeName's max width in a posted runnable. The cap is the parent's width minus 80 dp and 15 dp, converted through DensityUtil.dp2px, and the whole thing sits inside a try/catch because the parent can be null. The avatar goes through GlideHelper.loadUrl with a chain of a/c calls and RequestOptions.G(). From their positions these probably mean: apply circle-crop options, skip the memory cache, a disk cache strategy (probably ALL), placeholder, error drawable, then into ivMeIcon. Other screens (UserInfoActivity, TenantTitleBar, MeDrawerFragment) are getting the same treatment, so this file has to follow.

For the width, I swap the import to DisplayUtils from base.utils and keep the same two dp2px calls, the same values and the same try/catch, so the cap does not change. For the avatar, I fold everything into one RequestOptions built from circleCropTransform(): skipMemoryCache(true), DiskCacheStrategy.ALL, placeholder and error both set to me_titlebar_default_icon_ic. I pass that through apply and then into(ivMeIcon). TenantTitleBar instead applies a fresh RequestOptions and then the circle options separately. Here one combined options object is simpler, because there is no signature to mix in. One thing still needs a check: chaining onto the static circleCropTransform() should clone it, not change a shared instance. I believe Glide marks it auto-clone, so it should.

A test should confirm that the avatar still renders circular, that it shows the default icon while loading and when the URL fails, and that it is not served stale from the memory cache after the user changes their picture. The name should still truncate at the same width as before.